IssueListEmitter reads the issue to fetch from p.uiState.currentIssue. That includes its catalog id and an issue date that is never null. The presenter's state now keeps the selection being requested as pendingRequest, with newspaperCode, a nullable issueDate and service. RadioRequestHelper now lives in the radio package. The emitter should build its request from the pending request so the issue list loads for what is actually selected.

At present subscribe casts owner to IssuePresenter and takes currentIssue. If the service is null or offline, it emits a fixed empty IapIssueState and sends no request. Otherwise it reads cid, issueDate.date and service!! from currentIssue. Other code such as LoadCatalogTask already keys its requests on uiState.pendingRequest.service and newspaperCode, so this emitter is out of step. I am switching all three reads to pendingRequest. I am not adding a parallel accessor, because the other callers already read pendingRequest directly. The import also moves to radio.RadioRequestHelper.

The main edge case is that issueDate on the pending request is nullable, so date has to use a safe call. The existing no-date branch further down should then emit the same fixed empty state; I still need to confirm it tests the now-nullable value correctly. service!! stays, since the offline/null check above already guarantees it. newspaperCode may also be null, and I should check how the request helper handles that. A test should pin down three cases: the empty state when the service is null or offline, the empty state when there is no issue date, and a request carrying the pending newspaperCode and date otherwise.